In the force-offline message listener, the loops that check whether the current user must be logged out name their loop variable `temp`. That makes the comparisons hard to follow, and the security-management code uses the same kind of throwaway names elsewhere. Give these variables descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

The listener has two loops. The first walks the forced-logout user list from the message and compares each entry, case-insensitively, with `currentForceLogoutUser`. The second walks `userAndIPInfoList` and compares each entry with `currentUserAndIPInfo`. A match in either loop builds a tip string and starts a `Timer`. In both loops the element is called `temp`, so a reader has to work backwards to see which list the value comes from. I will rename it to `forceLogoutUser` in the first loop and `userAndIPInfo` in the second, matching the names of the lists and of the values they are compared against.

This is a pure rename. Each variable is local to its loop body, so nothing outside the file depends on it. I keep the receiver and argument of each `equalsIgnoreCase` call in the same order, so the null behaviour is unchanged. The same kind of cleanup is going into `SecurityBuffer`, `Element` and `DeleteOperationSetCommand`. No new test is needed beyond confirming that the code compiles and that the existing forced-logout behaviour still holds.